The font helper in DensityUtils can only apply a font resource to a TextView. Custom views that draw their own text with a Paint cannot use it, so they have to load the font themselves. The helper should accept a text-drawing Paint, so canvas-drawn text can use the same font resources.

Today applyTypeface takes a TextView and a Context. It returns early if either is null. Otherwise it loads the font with ResourcesCompat.getFont and assigns the result to textView.typeface, and any Throwable is caught and printed. The TextView case is already covered by setFont, which delegates to FontUtils.setFont. So the real gap is Paint: custom-drawn text has no route to a font resource. I'm switching the parameter to Paint and setting paint.typeface instead, with the same null guard and the same catch. I'm choosing this over adding a second overload because it keeps one helper per target type.

Changing the signature breaks any caller that passes a TextView. Those callers probably need to move to setFont, and that still needs a check across the project. Edge cases stay as they are. A null paint or null context does nothing. A getFont that returns null leaves the typeface untouched. A missing resource is caught and printed. A test should pin down three things: a valid font sets paint.typeface, a null paint does not crash, and a bad resource id leaves the typeface unchanged.